Several bugs in the car data model need fixing together. Exported 30-second data blocks lose the first sample of each later window, and a new export does not restart its time code. Choosing the option that only dismisses the export dialog leaves the save file open and its periodic writer running. Values from an ECU that is already known go to the wrong object. Event global times come out wrong because seconds are mixed with milliseconds. Menu entries at the last index are not replaced in place. In favorites view, the config count ignores the favorites.

The summarisation loop in the external data export fetches each sample with a post-increment on `pointer` before checking whether it lies at or beyond `timeSummarizationGoal`. When it does, the loop bails, but the pointer has already moved past that sample. The next window therefore starts one element late, and the boundary sample is dropped every time. I want to read the sample at `pointer`, test it against the goal, and only advance once the sample is accepted. Bailing then leaves the pointer on the sample that opens the next window. In the same routine, `externalDataTimeCode` is never reset after the start header is written, so a second export carries on from a stale value. I reset it to 0 right after the header write.

In the dialog handler that currently only calls `dialog.dismiss()`, the export machinery stays alive. `externalDataSaveHandler` keeps its scheduled `externalDataSaveCallback`, and `externalDataSaveFile` stays open. I remove the callback and null the handler, then close the file, print any `IOException` from the close, and null the file too. Both steps need null checks, because this button can probably be reached before either object exists. Nulling them also protects any later code that probably tests them for null.

The three ECU merge loops for live values, control outputs and configs each look for a known ECU with the same id. When they find a match, they add the value to `ecu`, the incoming object, instead of `knownEcu`, the one already stored in `ecus`. The value goes to an object that is then thrown away. Switching the target to `knownEcu` in all three loops fixes this, and nothing else in the loops needs to change.

For event global time, `getLogTime()` is parsed as a long in milliseconds, while `event.getTime()` is added raw. The comment's example treats that value as milliseconds, but the repair treats it as seconds, probably as a fraction. I scale it by 1000 and cast it to long before adding, and only then divide by 1000. With this, 5000 ms plus 2.5 s gives 7. The comment needs updating to say so, because its current example would mislead. A non-numeric log time still throws here, as before.

In the menu element setter, the replace branch runs only when `menuElements.size() > id + 1`. A slot at index `id` exists whenever the size is greater than `id`, so for the last element the code falls through to the padding path instead of replacing. The condition should be `size() > id`. For the count in the config search, mode 2 of `getCurrentCCFViewMode()` is probably the favorites view. There the count should include a value only when a favorite is selected and its `getPermaIdentifiers()` contains the value's permanent identifier. Otherwise the existing `isValueChanged()` test stays. The null check on `getSelectedFavorite()` keeps mode 2 safe with no favorite chosen.

Tests should pin down several things. A sample at exactly 30 s must land in the second window at offset 0. Merging a duplicate ECU must grow the stored ECU's lists. The event with log time 5000 and time 2.5 must get a global time of 7. Setting a menu element at the last existing index must replace it without growing the list. Mode 2 must count favorites and not changed values. The dismiss path is harder to unit test, but checking that the handler and file fields end up null would cover it.